Each generated binding class marks itself fully dirty through a public `markAllDirty()` method. It also overrides `invalidateAll()` as a one-line wrapper around that method. The result is two public entry points that do the same thing. I want a single way to invalidate a binding, so the API is smaller and subclasses cannot drift apart.

Right now SignUpFormBinding's constructor calls `markAllDirty()` after `setRootTag(root)`. That method sets the dirty flags inside a `synchronized (this)` block and then calls `requestRebind()`. The overridden `invalidateAll()` only forwards to it. The same pattern appears in RadioButtonBinding, TwoButtonDialogBinding, ConfirmDialogBinding and ProgressDialogBinding. `markAllDirty()` adds nothing except a second public name, so I'll move its body into the `invalidateAll()` override, delete `markAllDirty()`, and have each constructor call `invalidateAll()`. I'm keeping `invalidateAll()` rather than `markAllDirty()` because it is the inherited method that callers already reach through the base type. The comment about setting the flag before `requestRebind` stays with that body, so `hasPendingBindings` still reports true until `executeBindings` runs.

One point needs care: a constructor now calls an overridable method. The behaviour is the same as before, because the old wrapper went to the same place. Any external callers of `markAllDirty()` probably need a search. A test should check that a newly constructed binding, and one after `invalidateAll()`, report pending bindings until `executeBindings` runs.